The profile panel goes wrong when the user picks a calculation while it is still running. The log/log regression equation lags one point behind, because each new point is added only after the line is fitted. Whether the neutral-model curves appear depends on whether a panel happens to be visible, not on whether the calculation has neutral models. A failed export just closes the wait dialog without saying anything. Asking for an average image of an unknown origin throws instead of returning nothing. These behaviours should be fixed and covered by tests so they stay fixed.

In ViewProfil, the incremental path that runs once both charts exist calls createRegression and sets dataset 1 before it appends the newest log10(scale)/log10(mean) point to seriesCollectionLogLog. The fitted line therefore always misses the latest point, and the equation label at the end of a calculation does not match a regression over all points. updateAffichageCourbe draws when s2 or s1 is non-null, so it can run with a missing series. The neutral series are added when bottomCenterPanel is visible, and that is UI state, not a property of the Calcul. If a calculation without neutral models is selected after one with them, it can inherit extra series.

The fix I want is to append the point before fitting, draw only when both s1 and s2 exist, and decide on neutral series from calcul.getNbrModelNeutre() being greater than zero. I prefer that to keeping panel visibility in sync, because the Calcul already knows how many neutral models it has. Visibility is a side effect of whichever calculation was shown last.

Elsewhere, Exportation's done() only disposes the wait dialog, so an exception in doInBackground disappears. It should call get() and show the cause in a JOptionPane. The XML writer's underlying FileOutputStream also has to be closed, because closing the XMLStreamWriter leaves it open. In Calcul, getImageAverage should return null when no origin matches, and the standard deviation should clamp a slightly negative variance to 0 so it does not return NaN.

In ControllerTest, fermeMessage currently disposes the first showing JDialog. An export now shows a wait dialog and then possibly a message, and the wait dialog is itself a JDialog. So the helper could close the wrong window and return before the message has appeared. I'll make it wait for a JDialog whose content pane contains a JOptionPane. That keeps the earlier callers working, since they were closing option-pane messages anyway.

For the tests, the profile test opens a 3×3 uniform image and starts a density calculation with a Raster neutral model. Then, in the same Swing call, it selects tree row 1 so the profile follows the calculation point by point from before its first point. Once the task is done and the Calcul is finished, I rebuild the log/log points from c.get(i) and compute Regression.getOLSRegression myself. Then I assert that the equation label text equals "y = " + slope + "x + " + intercept. If the last point is missing, that string differs. Next I run a calculation with no neutral model, select row 2, and expect exactly one series in the error-bar chart's dataset.

The other additions are smaller. The multiscale test asserts that getImageAverage(TYPE_MULTI_MOYENNE, "autre") is null. The export test starts a SwingWorkerExport towards a sub-path under an "absent" folder, which probably cannot be created, and relies on fermeMessage to find the error message. Otherwise the wait never succeeds. I'm also pinning the white-to-black output with 10 levels. For column 9, row 10, I normalise the density between min and max, take (int)(d*10)*255/9, and compare it to the grey sample read back from the TYPE_WB file. The comment there says column 9 has 6 cells of 50 out of 9. I should double-check that d never reaches exactly 1 at that cell, or the level index would overflow.